The project calls its own collection helpers, which are spread across several packages with overlapping names. In SunTimes, parseMinutes sizes its list with one of these helpers. Collection utilities should come from the standard Kotlin library everywhere, so that a single set of tested routines handles this work.

SunTimes.parseMinutes splits a time string on ":" and turns each part into an Integer in an ArrayList. The initial capacity of that list comes from ArrayUtils.collectionSizeOrDefault(parts, 10), imported from package N3. That helper is the only reason for the N3.ArrayUtils import in this class. Other classes lean on similar helpers in other packages, such as arrays.ArrayUtils, collections.ArrayUtils, ListFactory and ListHelper. These cover listOf, first, lastIndex and throwIndexOverflow, which kotlin.collections already provides.

In this file I point the call at CollectionsKt.collectionSizeOrDefault, which has the same shape: it takes the iterable and the default of 10. The N3 import then goes and kotlin.collections.CollectionsKt comes in. The split, the parseInt loop and the result should stay as they are. The capacity only affects preallocation, so any difference in how a non-Collection iterable is sized does not change the output. A test should confirm that an input such as "07:30" still parses to the same minute value. The other callers across the project still need a look, so that no old helper imports are left behind.